The GL view mishandles two things. When eglMakeCurrent fails for a reason other than a lost context, the error code it logs is not the one that caused the failure. And a surface size change whose aspect differs from the last accepted size can still reach the renderer, because the orientation check is judged from the previous size change. The log should show the real failure code, and each size change should be judged on its own aspect.

In createSurface, when eglMakeCurrent fails I call egl.eglGetError() once to test for EGL11.EGL_CONTEXT_LOST. In the other branch I call it again to build the "eglMakeCurrent failed:" message. EGL clears the error state when it is queried, so the second call probably reports success, not the real code. I will read the error once into a local and use it for both the lost-context test and the log line. The destroySurface calls in both branches stay as they are.

The size-change path has an ordering bug. The code that decides whether to tell the renderer and update lastWidth/lastHeight reads hasProperOrientation, but that flag is only recomputed after that decision. So each call acts on the flag from the previous change. After accepting 800x480, a 480x800 change is still treated as proper, and the stored size moves to the wrong aspect. I will compute hasProperOrientation from the new width and height against the last accepted size before the decision, keeping the same comparison. The renderer.notifyAll() afterwards is unchanged. Edge cases: a square size counts as not landscape, and a repeat of the same size must still count as proper. A test should accept 800x480, then send 480x800 and check that the renderer is not told and lastWidth/lastHeight stay at 800x480. A later 800x480 should be treated as proper. For the first fix, a test should force eglMakeCurrent to fail with a known error and check that the log shows that code.